The class-loading helper in several classes is named class$, which is cryptic and hard to read, search for or discuss. It should get a descriptive name in every class that has one, with all lazily cached class lookups updated, while behaviour stays exactly the same.

IStorePermViewModel, like RolePermissionsEditor, O3PluginUtilities, O3ServerConfigFactory and ConfigureRMI, has a static helper called class$. It wraps Class.forName, and its caller caches the result in a static field, here viewModelClass, so that getIcon can resolve "images/AppPermissionIcon.gif" relative to the class. The name class$ says nothing about what the method does, and the dollar sign makes it awkward to grep for and easy to mistake for something special. I will rename it classForName in each class. That name describes the Class.forName lookup and keeps the static, package-visible signature.

This is a pure rename. The null-check-then-assign caching and the try around Class.forName stay as they are, and so does the error conversion in the other classes. Every call site must follow, including the three in RolePermissionsEditor's status switch and its column-class branch. The comment in O3ServerConfigFactory that mentions class$ needs updating too. I still need to check whether anything else in the project calls class$ from the same package. A compile of the whole project should catch any call site I miss. A quick check that the icon still loads would confirm nothing changed.